The account API result wrapper reports its outcome through a field called `code`. That name is easily confused with the SMS or captcha verification code that the same account flows pass around, for example the Alipay fill-in step. The outcome should be exposed as `status`, keeping the same values: 1 for success and 2 for a network failure. Callers could then tell the two apart without guessing.

Several callbacks in AccountApi build their result with `ApiResult(null, code = ...)`. The set-password, captcha and plain success callbacks pass 1. The two `onFailure` overrides call `super.onFailure` and then pass 2, with no ErrorResponse attached. Because the named argument is `code`, ViewModel and UI code reads `result.code` right next to verification-code parameters, which makes the meaning ambiguous. I'm renaming the field on ApiResult to `status` and keeping its meaning and values unchanged. Each construction site in this file switches its named argument to `status = 1` or `status = 2`, and the data argument stays null. I'm not adding a separate accessor or a deprecated `code` alias. Keeping two names for one value would bring the confusion straight back.

The rest of the project has to follow. Every other `ApiResult(..., code = ...)` call in AccountApi needs the new name. So does every observer that reads `.code`, which probably includes the login, register and complete-info screens. In the same pass I'm tidying CompleteInfoViewModel and LoginRegisterViewModel. There I drop the `?` on the user-info, WeChat and Alipay ApiResult type arguments, likely because the wrapper's data field already allows null. I'm also renaming the `aliFull` parameters to `target_id`, `user_name` and `mobile_code` so the mobile code no longer reads as a result code. A test should pin down that each success path delivers status 1 with null data and each `onFailure` path delivers status 2 with null data.